Two comments in HomeActivityPresenter call the value returned by UserManager.getCompanyNo() an "account key". The code treats it as a company number and parses it into a company id. The misleading wording should be corrected so readers understand which value can be non-numeric and what happens when it is.

The presenter parses UserManager.getCompanyNo() with Integer.valueOf in two places. In the onCCSuccess callback, a comment warns that any exception while building the fragment ends in showLoadFailed, and that this covers a non-numeric value that is not caught separately. In the second place, inside a branch guarded by !UserManager.hasNoCompany(), the parse sits in its own try, so a failure only skips setCompanyId on the SituationsBean. The comment there contrasts this with loadSituationFromLink, where the same failure aborts loading. Both comments call the value an "account key", but it is a company number. Someone reading them could go looking for an account credential that isn't there.

I'll replace "account key" with "company number" in both comments and leave the rest of the wording alone, since the described behaviour still holds. No code changes, so nothing new needs testing. Other comments in the project that may use the same wording still need a look.